The hand-written Dagger factory classes for our service modules do not follow the usual generated-factory shape. Some factories declare concrete implementation types, such as the encrypted persistence factory returning EncryptedPersistenceServiceImpl, or they return Any. Most have no static way to build them. Component code has to construct them directly and depends on implementation types. Each factory should expose the interface type it provides and offer a Java-callable static constructor.

At present the encrypted persistence factory implements Factory<EncryptedPersistenceServiceImpl>, and its get() is typed the same way. It pulls the migrated encrypted preferences Single, the io scheduler, the ClientLogService and Gson from their providers and builds the implementation. Anything that injects PersistenceService therefore sees a binding keyed on the concrete class. I am widening the declared type to PersistenceService and importing that interface. The construction body stays as it is, so runtime behaviour does not change. Only the static type that callers and the graph see changes. I am making the same kind of fix to the permissions factory, which moves to PermissionsService, and to the Firebase factory, which currently returns Any.

I am also adding a companion object to this factory with a @JvmStatic create method. It takes the module and all four providers in constructor order and returns a new factory, matching the one-per-factory create methods I am adding across the sibling factories. I am choosing a static create over having components call constructors directly because the other factories will use the same convention, and it keeps Java callers working. Where a companion already exists, as in the Retrofit and analytics factories, I add create next to the existing members rather than adding a second companion. Anything that references EncryptedPersistenceServiceImpl through this factory probably needs a look. A test should check two things: that create returns a factory whose get() yields a PersistenceService, and that it pulls each provider once per call.